The gallery video view model's item loading still uses the unclear placeholder types Ra.c_2 and Ta.c_2 for its continuation parameter and cast. Other coroutine code is moving to the standard Kotlin coroutine types. This file should match them so it reads consistently and builds against the same types.

Right now loadItems in GalleryVideoViewModel takes an Ra.c_2 and casts it to Ta.c_2 before passing it to dao.search. The search string falls back to "" when searchQuery is null, and results are capped at 2000. The names Ra.c_2 and Ta.c_2 are unclear. The parent GalleryViewModel's fetchTracks and several continuation classes are switching to Continuation and ContinuationImpl, so this override has to follow. Otherwise it would no longer line up with its parent's signature. I'll take Continuation and cast to ContinuationImpl, which mirrors the fetchTracks change. The empty-string fallback and the 2000 limit stay as they are.

The yb.l0_2 import moves to MutableStateFlow in this file as in the others. Field declarations elsewhere still name l0_2, so that needs a look. I also still need to check that dao.search's parameter type is ContinuationImpl. A test should confirm that a null query searches "" with limit 2000.